When the server fails during password reset, the app does not tell the user. A response with no body or no MESSAGE, or an error with no message, can crash inside the callback. Both reset steps should instead show the server's error text and stay on the screen.

In ForgotPassworChangeWithOtp, the else branch of onResponse calls toast with respBody?.MESSAGE!!. That branch handles any non-success outcome, including an HTTP 500 whose body is null. The !! then throws inside the Retrofit callback, so no toast appears. onFailure has the same problem with t.message!!. I'm falling back to response.message(), the HTTP reason phrase, when MESSAGE is missing. I prefer that over a fixed generic string because it tells the user what the server actually said. In onFailure I fall back to t.toString(), which is never null. The forgot-password request screen probably has the same pattern and needs the same treatment, though I still need to check it.

The test runs against a failing backend and covers both steps. It should show that asking from ForgotPasswordActivity toasts "Internal Server Error" and starts no next activity. It should also show that submitting OTP and a new password on the change screen toasts the same text and the activity does not finish.